The click-listener extension now lives under com.zendador.base.util rather than com.zendador.base.ext. WebViewActivity now sits in com.zendador.ybrenstore.activity rather than ui.web. This screen still imports both from the old packages, so it no longer compiles. It needs to build again against the new locations.

This activity imports setClickListener from com.zendador.base.ext and WebViewActivity from com.zendador.ybrenstore.ui.web. Both have moved, so the two imports no longer resolve. The same move affects other screens that use these symbols, such as the about-us, coupon, wallet-recharge and login-style screens. Most of them need the same two import lines changed, though one also moves onClickAction and another moves only setClickListener. The call sites themselves should stay as they are, since only the packages change and the names stay the same.

I could add typealiases or forwarding functions in the old packages to avoid touching every caller. That would leave two paths to the same code, and the move is clearly meant to be final, so I'll update the imports directly. I still need to check whether this file uses other extensions from the old ext package, such as onClickAction, which another file also moves to util. There is no behaviour to test here. The check is that the module compiles and that this screen's click handling and web-view navigation still open correctly.